Loading a drawable as a bitmap with getDrawableAsBitmap crashes when the drawable has no intrinsic size, such as a color or unsized shape drawable. These drawables report -1 for width and height. The call should return a small usable bitmap instead of throwing, so callers can pass any drawable resource.

Right now getDrawableAsBitmap returns the bitmap of a BitmapDrawable directly. For any other drawable it sets the bounds to intrinsicWidth by intrinsicHeight and calls Bitmap.createBitmap with those same values. A drawable with no intrinsic size, probably a ColorDrawable or a shape without a size, reports -1. Bitmap.createBitmap rejects a width or height that is not positive, so the function throws where it should return something.

My fix is to clamp each dimension to at least 1 with coerceAtLeast(1) and use the clamped values for both setBounds and createBitmap, so the bounds and the bitmap always match. I'd rather do that than return null. The function is nullable, but failing only on unsized drawables would surprise callers, and a color drawn at 1x1 still carries its color. The comment also needs updating to describe this. A test should pin down three things: a ColorDrawable resource gives a 1x1 ARGB_8888 bitmap, a 24x24 vector still gives 24x24, and a BitmapDrawable is returned unchanged.